NameRingtoneFragment still calls the older fragment helpers. It passes the fragment itself into setNavigationBarTitle and returns the binding's root. Other fragments are moving to the current helper and binding API, and this screen no longer matches them. It should build and behave as before, still showing the "add ringtone" title.

Today onCreateView inflates FragmentFaceUpdateNameBinding and returns binding!!.root. initView sets the bar title by calling setNavigationBarTitle(this, getString(StringResources.ringtone_setting_add_ringtone)). The other fragments are dropping the explicit fragment argument, as ConnectionModeFragment and CreateUsernameFragment do, and PWStep12Fragment now returns binding!!.rootView. So this call site and the view return are probably out of step with the helper and binding API. I'll match the pattern the other fragments use and not keep a separate overload for this one screen.

The edit is two small changes. Return rootView from the binding, and call setNavigationBarTitle with only the title string. That helper is probably an extension, so it picks up the fragment as its receiver. Before relying on this, I still need to confirm that the binding class exposes rootView and that the extension is in scope here, since NotificationSoundFragment needed an explicit import. A quick check should confirm that the screen inflates and the navigation bar shows the "add ringtone" string.